The background update check has no test for two promised behaviours. It should run at most once every six hours, so a version published soon after a check stays unseen until the window passes. When the server cannot be reached, it should stay silent rather than show an error. A regression in either would nag or alarm users.

The existing cases in UpdateJobsTest drive UpdateChecker against the test server and look at what the UI shows, such as the "Atualização obrigatória" screen surviving a back press. None of them exercise the non-forced path, checkForUpdate(app, api, false). That is the path the app probably takes on its own, and it is where throttling and silent failure matter. UpdateChecker keeps its last check time in a private static field, lastCheckTime. A test has to control that field to avoid waiting six real hours. I reach it by reflection because I don't want to widen the production API just for a test. I build a ChatApi directly with a plain OkHttpClient.

The test first zeroes lastCheckTime, so the initial check runs and reports UpToDate. Then I publish version 2 ("0.2") and check again right away. The state must still be UpToDate, which proves the second call was skipped and did not find the new version. Next I move lastCheckTime to just over six hours ago (6 × 3,600,000 ms plus one) to hit the boundary, and stop the server. The third check therefore runs and fails, and the state must be UpdateIdle, not an error. I still need to confirm that stopping the server leaves the shared fixture usable for @After and for later tests.